The junk-group row misnames its state. The boolean that shows the progress spinner and hides the size and arrow while a group is still being filled is called `selectable`, which suggests whether the user can tick the group rather than whether it is still scanning. The group also still reads `path` and `size` from `AppJunkInfo`, while the rest of the clean screens use `filePath` and `fileSize`. Please rename the state to say what it means and bring the group in line with the other items, so the scan/clean code reads consistently and keeps compiling as the shared model is renamed.

Today `JunkGroupItem` holds a `selectable` flag that is true from construction. In bind it switches the row into a loading look: the progress bar is visible, and `sizeView` and `rightIcon` are invisible. So the flag means "still scanning", and the name `selectable` misleads anyone who sets it. `SpecialCleanImageItem` already uses a field called `scanning` for the same purpose, initialised to true in its constructor. Renaming this one to `scanning` makes the two groups match and leaves the behaviour as it is. I keep the initial value true and keep the flag in `hashCode`, so diffing and rebinding treat a scan finishing as a content change, just as before.

`addJunkInfo` de-duplicates on the junk entry's path and adds its size to `totalSize`. The other items now read `AppJunkInfo.filePath` and `fileSize`, for example the image group's `addJunkInfo` and `SpecialCleanDetailFragment`'s `cleanSelected`. So this group has to use those names too, or it stops compiling once the model's field names move. The logic does not change: an entry whose path equals an existing one is ignored and does not add to the total.

The flag is public, so every caller that assigns it has to be updated. That is probably the scan controller that sets it to false when a group finishes. I still need to look for those writers across the project, since a missed one will fail to build rather than misbehave quietly. A test should check four things: a new group reports scanning true; binding with scanning shows the progress bar and hides size and icon; adding two infos with the same `filePath` keeps one entry and counts its `fileSize` once; and flipping `scanning` changes `hashCode`.